In the share flow of ReadAudioFragment, the local holding the share cover image URL is named after a third-party analytics/share SDK rather than after what it holds. This misleads readers of showShare. It should read as the cover URL it is, with no change in behaviour.

In showShare, the code reads shareBean.getCover_url() into a local called umeng_url. It then passes that local to ImageLoadUtils.getImageRequest and downloads the image as a File for the share thumbnail. The name suggests the value is an SDK-specific link, when it is just the course cover URL. That is confusing next to the separate link local, which holds the page being shared. I'm renaming it to coverUrl because it matches the getter and Java camelCase. A name like thumbnailUrl would describe how the value is used rather than what it is.

This is a rename only. The download call, the SimpleTarget<File> callback and the use of link and the title are left as they are. The local is used only in the download call, so nothing else in the method refers to it. Similar naming cleanups are going into other classes at the same time, but each stands alone. No test needs to change. Compiling and doing a quick manual share to confirm the cover still loads is enough.